The ProcessEfficiencyItemAdapter row binder, like the other list binders, overrides its create and bind hooks under unclear one-letter names (n and f). It should override the standard ItemViewBinder create-holder and bind-holder methods so the project builds against the library and stays readable.

Today ProcessEfficiencyItemAdapter overrides n to inflate item_process_efficiency_item into a ProcessEfficiencyItemHolder. It overrides f to bind an ItemModel, parsing y as a percent and drawing it in the title colour. Both carry @Override, so they only compile if the base class uses those exact names. Those names are unclear, and the binder is probably meant to hook into ItemViewBinder's onCreateViewHolder and onBindViewHolder. I will rename the two methods in place and keep their parameters and bodies unchanged. Adding new methods that delegate to n and f would leave two names for the same hook.

This cannot be done in one file alone. Every ItemViewBinder subclass needs the same rename, including the process, country, airline, site, order, delay, condition and parking binders. Where annotations such as @NonNull sit on the parameters, they stay. In ProcessEfficiencyAdapter, the MultiTypeAdapter calls l and a become setItems and getItems. Its registration call g still needs a look. A test should check that the project compiles and that an efficiency item row still shows its percent value.